In a wide window, where the app switches from the bottom bar to a navigation rail, the main pages are drawn under the rail. Their left part, including texts like the home's "Selection" heading, sits behind the rail's items. Each page should start to the right of the rail, just as it already stays above the bottom bar. The player, and the Go-Premium screen that the rail leaves, should still take the whole window.

In MainScreen, the content lambda handed to ResponsiveLayout gets innerPadding and wraps AppNavigationHost in a Box. That Box pads only the bottom, by innerPadding.calculateBottomPadding(), and skips it when onPlayer is true. The top padding goes to the navigation host separately. In the bar layout the bottom inset is what matters, so this works there. In the rail layout the rail's width probably shows up as start padding in innerPadding, and nobody applies it, so the pages lay out from the window's left edge, under the rail.

The fix is to give the Box a start padding too, taken from innerPadding.calculateStartPadding. Start is layout-direction dependent, so I read LocalLayoutDirection.current inside the composeWith block. That way right-to-left locales put the gap on the correct side. I use the same onPlayer condition as for the bottom so the player keeps the full window. I'm assuming ResponsiveLayout already gives no start inset on the Go-Premium screen, since the rail leaves it; that still needs a look. I'm not touching end padding, since the rail sits on the start side. I'm keeping the top padding on the host rather than the Box so scrolling content keeps its current behaviour. The comment above onPlayer should say the pages clear the rail as well.

WideWindowTest already confirms the rail layout through the "Exit" item. It should also assert that the left edge of the "Selection" text is at or past the right edge of the element whose content description is "Exit". That needs a bounds helper that can match on ContentDescription.